The scanner's camera screen is written against opaque, single-letter calls: a dialog builder, nav controller pop, transition type, layout-param fields and the current-screen read. It also uses back-press, camera-start and capture names that no longer match the shared scanner base and camera helpers. It is hard to read, and it drifts from the sibling crop, confirm and modify screens being moved onto the same base. I want the camera screen written against the real, named framework and project APIs, with the same Hilt setup as its siblings. User-visible behaviour must stay the same: dialogs, transitions, layout and navigation.

Right now CameraFragment leans on names I can't read at a glance. The discard dialog is built with `ye.b_2(...)` and configured through `o`, `i` and `h`. The negative button gets a separate `CameraFragmentClickListener`. Navigation back is `findNavController().q()`. The shared-element transitions are `t6.b_2()` with a field `c` set to 500L. The ConstraintLayout params are poked through `F` and `k`. The current screen is read with `currentScreen.d()`. The legacy-camera check casts the context to `kp.h_2.a_2` before calling `requiresLegacyCamera`. Every one of these has an obvious real counterpart, and the crop, confirm and modify fragments are already being rewritten the same way. So the camera screen is now the odd one out.

The mapping is mechanical but I want it exact. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. The negative button takes an empty lambda, so cancelling just dismisses and keeps the scans and the current screen, as the doc comment promises. `q()` becomes `popBackStack()`. The transitions become `ChangeBounds` with `duration = 500L`, so enter and return still match. `F` and `k` are `verticalBias = 0f` and `bottomToTop = UNSET`, which is what the old -1 meant. `d()` becomes `.value`. The same substitutions appear in CropFragment, ConfirmFragment and ModifyFragment, so I'm following an established pattern rather than inventing one.

The Hilt declaration also changes. I'm switching to `@AndroidEntryPoint(ScannerBaseFragment::class)`, the form where the generated `Hilt_CameraFragment` extends the named base explicitly. The sibling fragments use the same form, and ModifyFragment now extends its `Hilt_` class instead of the base directly. That base defines the back hook as `handleBackPressed`, so `onBack` is renamed as an override. The toolbar navigation click calls the new name too.

On the camera side, `start()` becomes `startPreview()` in both places: the permission-granted callback and the already-granted path. `takePicture()` becomes `takePictureAwait()`, which makes it clearer that it suspends inside the try block. `isFragmentInactive` is probably a function on the utility side, so I call it with parentheses in the flash animation's end action. `cameraInterface` goes from private to internal, probably so other code in the module, likely tests, can reach it. The legacy check becomes a context extension, `hasFrontFullLevelCamera()`, with no cast. I still need to confirm that it returns true exactly when the legacy camera is required. The comment says CameraX is used unless the device is on API 22 or lower and needs the legacy camera, and the negation must keep that meaning.

I'm not touching the screen-to-screen mapping. The take modes still go to the Crop screens, the modify modes to the retake variants, and back in modify modes returns to the matching Crop*Modify screen. Anything unexpected still hits `error("Check current screen now - ...")`, now interpolating `.value`. The 2000 ms double-click guard on the album and complete buttons stays as it is.

Tests should pin down a few things:
- In take mode with scans, back shows the dialog. Only the positive button runs the discard and navigation. The negative button leaves the screen and scan list unchanged.
- Both shared-element transitions have a 500 ms duration.
- When the preview is shorter than 3:4, the surface gets vertical bias 0 and an unset bottom-to-top constraint.
- Capturing in each camera screen moves `currentScreen` to the expected crop screen.
- On API 22 and below, the legacy or CameraX choice follows the helper.